The dead lands biome class and its monster entity class have meaningless names, BouaOWhduiw08373ghBiome and Wdawh3ha082Entity. Code and tests that refer to them are hard to read and hard to search. The classes should be renamed to something that says what they are. Their in-game registry names should not change, so existing worlds and the current biome and spawn behaviour stay as they are. A similar rename applies to the DPItem element.

The biome element holds its CustomBiome through an @ObjectHolder for "many_more_ores:boua_o_whduiw_08373gh". It adds a single MONSTER spawn entry pointing at the entity element's static EntityType, which is registered as "wdawh_3ha_082". The classes' behaviour is fine; only the Java type names are unreadable. Tests already call this "dead lands" in method names and comments, which shows the gap between what the code means and what it is called. So I am renaming the biome class to DeadLandsBiome and the entity class to DeadLandsMonsterEntity. I am deliberately leaving the registry strings, the ObjectHolder path and the sort ids (289, 288) alone. Changing those would orphan saved data, and the ObjectHolder comment warns that the path must match the registry name.

Everything that imports the old names has to follow. That covers the biome's own spawn-list construction, BiomesTest, ModLoadTest's check that common setup placed the biome in the WARM list, and ItemsTest, which builds a mob from the entity type. The element loader probably finds classes by the Tag annotation rather than by name, but that still needs a look. In BiomesTest I only swap the referenced types. It should keep checking that the registry lookup by the unchanged name "boua_o_whduiw_08373gh" returns the same object as DeadLandsBiome.biome, along with the colours and the single weight-1 spawn entry. That pins down that the rename did not touch the registered identity.